Choosing a driver for a cargo does not carry through to the order screens as it should. The chosen driver's offer should itself become the order, waiting to depart, and keep its agreed price. The order detail should show that fee, and the order-list tabs should count it once under 待发车. A second driver's offer on the same cargo should not be counted. Today the tab counts and badges do not reliably match the real orders.

The choose-driver test in SourceTest currently checks that, after tapping tvChooseDriver, the cargo gets a's userId and status 2, and that the first transit for me carries the cargo id and a's userId. That suggests the fake backend creates a separate transit when a driver is chosen and leaves the chosen offer as it was. The offer would then probably still count as something awaiting confirmation next to the new order. Other tests are also dropping the hand-set todoConfirmCount, todoPayCount and cargoCount in favour of counts taken from the records. So the test should pin behaviour through the records and the screens, not through a side record.

I'll make the chosen offer a confirmed one (cargoConfirmStatus 1) priced at 150000. I'll add a plain offer from driver b on the same cargo. After choosing, the offer object itself must have status TransitRecord.WAIT_DEPART. The detail's tvFeeSumNum must read "1500.00元/趟", which shows the price was kept. On OrderAllFragment the tabs must read "全部 1", "待确认 0" and "待发车 1". That proves the moved offer is counted once and b's offer adds nothing. The backend probably has to update the offer in place rather than add a transit. The tab and badge counts probably need to come from the stored offers and transits. Both still need a look. Because the test now navigates to OrderAllFragment before opening ChooseDriverFragment with an empty cargo_id, the "数据有误" case should now land back on OrderAllFragment, not OrderDetailFragment.